In the catalogue browse tests, the product detail job, which switches the metal quality and then adds the piece to the cart, waits for the price to change, for the "Product added to Cart.." toast and for the cart badge to read "1". These waits can fail or time out because nothing drives UI frames while they poll. The waits should let the UI settle so the test passes reliably.

After selecting the other metal quality, the test polls with TestApp.waitFor for the total price text to differ. It polls the same way for the toast text in waitToast and for the cart badge. A Spinner does not tell its listener about a new selection at the moment setSelection is called. It reports the pick during its own layout pass. If no frames run while the condition is polled, that pass probably never happens. Then the price never updates, and the later steps that depend on it stall as well. The file already has a frames() helper, which I take to run pending layout and frame work, so the wait itself should call it.

I'll add a small until helper that wraps TestApp.waitFor and calls frames() before each check of the condition. I'll route the price wait, the badge wait and waitToast through it. That way every poll advances the UI, instead of calling frames() once before a waitFor, which could still miss work posted later. I'll add a comment saying why the price wait needs frames. The test should pin down that the price changes after the spinner change, that the toast appears and that the badge reaches "1".